The photo and file-chooser helpers of the web activity start their activities with literal request codes (2, 111, 222) that must match the activity's private constants by hand. They should use the activity's own constants, so that result handling cannot drift out of sync.

Right now BaseWebNoTitleActivity declares FILE_CHOOSER_REQUEST_CODE as private static, and REQUEST_CAMERA and REQUEST_GALLERY as private instance finals. The helper classes live in the same package but cannot see private members. So the capture listener passes 111, FridayClickListener passes 222, and the chrome client passes 2. One of them even carries a comment warning that the number must match. If someone changes a constant in the activity, onActivityResult will probably stop recognising the results without any error.

I'm going with package-private visibility, the same as REQUEST_CROP and the other fields the listeners already reach through activity. That is simpler than a public constants holder. FILE_CHOOSER_REQUEST_CODE stays static, so it is referenced through the class. The camera and gallery codes stay instance fields, reached through activity. The Javadoc comments that name the numbers should name the constants instead. A test should check that each helper launches with the code the activity's result handling expects.